The hourly mail check job tells the system it is done right after starting, before the request for the new-mail count has come back. The system may then stop the service early, so the check and its "New mail" notification are not reliable. The job should stay open until the count has arrived and been handled.

Today onStartJob calls JobServiceFunction(apikey), which starts an AsyncTask for the network request. It then schedules the next run through MailService.setMailJobService and calls jobFinished(jobParameters, false) straight away, yet still returns true. Returning true tells the scheduler that work is pending, but jobFinished has already said it is over. So the service can be wound down while the request is still in flight. The fix is to report completion where the work actually ends. I pass jobParameters into JobServiceFunction as a final parameter so the local AsyncTask class can capture it. Then I call jobFinished at the end of onPostExecute, after both the notify branch and the "No new messages" branch, so it runs on either path.

Scheduling the next run stays in onStartJob. If it moved to the callback, a lost task would break the hourly chain. The test calls onStartJob(null), so jobParameters can be null. Robolectric's shadow should probably accept that, but it still needs a look. The test should check that getIsJobFinished is false right after onStartJob, and true once the notification has appeared.